When the message dialog is recreated after a configuration change such as rotation, or after the process is restored, it loses its title, body text and single-button hint and comes back blank. It should show the same text it had before recreation.

MessageDialog keeps title, content and singleHint in plain fields that callers set before showing it. When the system recreates a DialogFragment, it builds a fresh instance through the no-arg constructor. Those fields are then null, so onCreateView probably renders empty text. The call dialog has the same problem with its phone field, so I am fixing both the same way.

I will write the three strings into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateView, so the view sees restored values. Moving the data to setArguments would also survive recreation, but it would change how callers build the dialog. This approach leaves the setters untouched. The positiveClickListener is an object, not a string, and cannot be bundled, so it is still lost on recreation. I note that as a gap that still needs a look. A test should rotate while the dialog is shown and check that the title, body and hint all come back.